The injection helper classes for the video player component spell out the function supertype as kotlin.jvm.functions.Function0<T>, the JVM-internal name. We want the idiomatic Kotlin function type () -> T everywhere, so the declarations read naturally and match how `parameters` is already typed.

VideoPlayerComponentInject14 extends kotlin.jvm.internal.Lambda<ImmersiveModeHelper>(0) and also implements kotlin.jvm.functions.Function0<ImmersiveModeHelper>. Its invoke() resolves ImmersiveModeHelper from the component's own scope when it is a KoinScopeComponent, and from the root scope otherwise. The fully qualified Function0 is the type the JVM sees, but in Kotlin source () -> ImmersiveModeHelper names the same interface. The constructor parameter `parameters` is already written as (() -> ParametersHolder)?, so the supertype is the odd one out. Swapping it changes neither bytecode nor behaviour, and the override of invoke() still matches.

I am keeping the Lambda base class and its arity argument as they are, and only touching the interface. The same replacement goes into the sibling Inject and ViewModel classes so they all stay consistent. No new test is needed beyond confirming that the module compiles and that existing injection still resolves.